The contacts search code still takes its result callbacks as `DataCallback2` from the core util package. That type is being replaced by `DataListener`, and callers now pass the new type. The public phone search, and the other search managers and interfaces that share its signatures, need to accept `DataListener` so they match and still compile.

Right now `PublicPhoneSearchManager.searchAllServicePhone` takes a `DataCallback2<List<ViewItem>>`. It runs the search on `BackgroundExecutor` and reports through that callback. `ISearchManager.searchAllServicePhone` is declared with the new listener type, and so are its siblings, `RolodexSearcher` and `FriendSearchManager`. The implementation that delegates here probably forwards its `DataListener` straight through, so this method has to take the same type or that call breaks.

I'm only changing the import and the parameter type. The body stays as it is, on the assumption that `DataListener` offers the same callback methods the body already calls. That needs a check against the core util definition. The anonymous callbacks in `SearchManager` still override `onProgress(Object, int)`, which suggests the method set is the same. A test should confirm two things: a service-phone search still delivers its `List<ViewItem>` to the listener, and results still arrive on the main thread as `ISearchManager` documents. I also need to look for any remaining `DataCallback2` users elsewhere.